The three classify-manage adapters (scheme, product, scene) each have a holder for the "add category" row named ChildHolder2. That name says nothing about what the holder is for. It is easy to confuse with the other child holders, which use the same view id with a different view type. The holder should have a name that says it belongs to the add row, and behaviour should not change.

In SchemeClassifyManageAdapter, the TYPE_2 branch of the child view inflates the add row's own layout. It injects a ChildHolder2 and caches it with setTag, then attaches a click listener to its classifyName, which is a LinearLayout and not a TextView. The numeric suffix hides that difference, and the classifyName id is reused across layouts with a different view type. So a reader can easily cast the wrong holder or expect a TextView. I'm renaming the class to AddChildHolder. It is a plain rename: the @ViewInject annotation and the field stay as they are.

The product and scene adapters each define their own ChildHolder2 with the same role, and I'm renaming those the same way so all three agree. Each adapter has four spots to update: the class declaration, the local variable's type, the construction, and the getTag cast. The classes are public static, so I still need to search the project for any outside reference to the old name. No test is needed beyond checking that it compiles and that the add row still inflates and responds to taps.